The song, folder and genre popup menus are inconsistent with each other. They import the add-to-playlist and delete dialogs from several different packages, and they call playback under names that no longer line up: playAll, addToQueue, addAllToQueue, playAllNext, playNextSongs, playSongNext. I want every menu listener to take its dialogs from the single playlist dialogs package and to use one consistent set of PlaybackController method names. Menu behaviour must stay exactly the same.

In this song menu listener, the play action calls PlaybackController.playAll on the adapter's song list at the tapped position with false. "Play next" and "add to queue" do the same whenever getCurrentSong() is Song.EMPTY_SONG, since there is no queue to insert into. Otherwise "play next" calls playNext and "add to queue" calls addToQueue. The dialogs come from app.ui.dialog, but sibling listeners import them from app.dialog and app.dialogs. Each menu was probably wired against a different stage of the controller's API, which is why the names drifted.

The fix is to point every listener at app.playlist.dialogs and adopt one vocabulary. Playing a list becomes playSongs, queueing one song becomes addSongToQueue, queueing a list becomes addSongsToQueue, and inserting a list next becomes playNextList. playNext stays for a single song. The folder listener already uses addSongsToQueue and this listener already uses playNext, so I'm converging on those names, though keeping playAll would mean touching fewer callers. The arguments and the EMPTY_SONG fallbacks don't change, so the behaviour should be identical. That includes the start index: this listener uses the row position, while the folder and genre listeners use 0.

Beyond this file, I have to update the song, genre, folder and song-item listeners. The album and artist lookups become getAlbumById and getArtistById, and RemoveSongDialog moves too. I still need to check PlaybackController, AlbumQueries and ArtistQueries for any other remaining callers of the old names. A test should pin down three things: play starts at the tapped position, both fallbacks start the list when nothing is playing, and otherwise a single song is inserted or queued.